The static pair in BaseBallisticsActivity is named backwards. enableUpdates() actually locks the projectile, environment and calcState against cascading recalculation, and disableUpdates() unlocks them. Every caller, SightingActivity included, reads as if it turns updates on before an edit and off afterwards, which is the opposite of what happens. The names should match the behaviour, with no change to what the app does.

Today enableUpdates() sets disabled = true on projectile, environment and calcState, and disableUpdates() clears those flags. In SightingActivity, onValueChanged calls enableUpdates() before converting the range value and writing to state, and calls disableUpdates() after state.update(). The zero-lock branch of onTableLoaded follows the same pattern around copying the zero conditions and state.update(). The runtime order is correct: lock, edit, unlock. Only the names say otherwise. resetModel() throws while calcState.disabled is set, so anyone trusting the names would call it at exactly the wrong moment.

I could swap the two method bodies instead, but that has the same effect as swapping the names, so I swap the names and keep the bodies. Each call site then has to flip in the same step, because a caller left on the old meaning would leave the components flagged. Besides this class, that means ShotAnglesActivity, BulletDbBulletsActivity, AtmosphereActivity, ProjectileActivity, ToggleListener and the setup path in BaseBallisticsActivity, along with comments that name the pair. In SightingActivity, zeroSwitch.setChecked(false) and updateComputedValues() must still run after the unlock. The test in BaseScreenTest should check that resetModel throws InvalidAlgorithmParameterException between disableUpdates() and enableUpdates(), then leave the model unlocked.